Fragments that extend the shared base fragment classes pass raw numbers such as 65281–65284 to setFragmentStatus to switch between the loading, empty, content and error states. A reader cannot tell which state each number means without looking up the base class, and a mistyped value would go unnoticed. Each of these calls should name the state it sets, so the intent is readable and the values stay consistent across all fragments.

In InvitedDoctorListFragment, init sets 65281 before loading and 65284 when NetWorkUtil.checkNetWork fails. dealSuccess sets 65282 on a missing first page (currentPageId == 0) and 65283 otherwise. The same four literals are used in ManageReplyTemplateFragment, ServiceTopListFragment, LanguageFragment, RewardRuleFragment, EditWelcomeFragment, ServiceStarMainFragment, DetailFragment and probably others. Going by the surrounding comments, 65281 means loading, 65282 empty, 65283 content and 65284 error.

I want named constants on the shared base, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, that every subclass can reach. I'd rather not add a per-fragment helper or an enum. An enum would change setFragmentStatus's int signature and every override, and local helpers would repeat the mapping in each file. Each literal must map to exactly its current value so behaviour stays unchanged, including the ternary in dealSuccess. Some comments still cite the raw numbers, such as in ServiceTopListFragment, RewardRuleFragment and EditWelcomeFragment, and those may need rewording. A test should check that each constant equals its old number and that a null or empty first page still shows the empty layout.